The particle effect on the loading screen is configured and driven through single-letter methods on `ParticleSystem` (`a`, `b`, `c`), overloaded by argument shape. Reading `UnityPlayerActivity`, nobody can tell what each call does, and changing the effect means digging into the particle class. The particle API should use descriptive names so the loading-screen setup reads clearly. The behaviour must not change.

Right now `UnityPlayerActivity` builds a `ParticleSystem` with 5 particles, the `circle_shape` drawable and 1000. It then calls `b(0.5f, 2f)`, `a(0.05f, 0.11f, 60, 120)`, `c(90, 180)`, `b(0.000001f, 0.0000013f, 80, 100)` and `a(200, new AccelerateInterpolator())`. Later it calls `a(mSeekArc, 49, 5, 2000000)` to start emitting and `b()` to stop. The same letter means different things depending on the arguments, so the only way to understand the effect is to read the overloads inside `ParticleSystem`. Judging by the values and the order, these calls are probably scale range, speed and angle range, rotation speed range, acceleration and angle range, fade-out with an interpolator, emit from a view, and stop emitting. I need to confirm each mapping against the method bodies before renaming.

I'll rename the methods in `ParticleSystem` itself to descriptive names such as `setScaleRange`, `setSpeedModuleAndAngleRange` and `emitWithGravity`. Adding wrapper aliases next to the letters would leave the unreadable API in place. Every caller has to move to the new names, here and anywhere else in the project that uses the particle class. The compiler will catch any I miss. All arguments stay exactly as they are, so the effect should look identical. That is the thing to check: start the loading screen and confirm particles emit while loading and stop once loading finishes.